ProtoMessage's repeated field and its builder do not behave like the other lite messages. Today the field starts out as an empty field list that cannot be grown in place, and the builder method returns a generic result instead of a real builder. This should be fixed so the message can be filled and built like other lite messages.

Right now ProtoMessage starts its repeated field zzd at ProtoDefaults.EMPTY_FIELDS, typed as MessageFieldList. For method 5 its dispatch returns new MethodResult(1, DEFAULT_INSTANCE). I want zzd typed as the shared ProtoList interface and initialised to MutableProtoList.EMPTY, which is marked not mutable. That way, code that writes the field swaps in a mutable copy before changing it, probably through something like MutableListUtils.getMutableList, and does not write into the shared empty instance. Method 5 should return new MessageBuilder(DEFAULT_INSTANCE). That builder gets its fresh instance by calling dispatchMethod(4) on the default, and ProtoMessage already answers 4 with new ProtoMessage(), so nothing else in dispatch needs to change.

Anything that still reads zzd as a MessageFieldList, or casts the method-5 result to MethodResult, needs a look. A test should check that method 5 yields a MessageBuilder whose instance is a ProtoMessage, and that method 4 returns a new object each time.